The code returns and passes the Kotlin unit value through an unclear alias (u63.a, and elsewhere UnitValue.INSTANCE). That makes it hard to see what these bodies return and keeps it inconsistent across classes. Every place should use the standard kotlin.Unit.INSTANCE, so readers and callers can see directly that a plain Unit is returned.

In StateTaskLibraryCases, case 0 returns u63.a once the compareAndSet loop on the counter succeeds. Case 1 does three things with it: it resumes each pending zx continuation from queue.a via resumeWith(u63.a), assigns target.e, and then returns u63.a. A comment in that case also names u63.a as the value each resumed continuation receives. The name says nothing. Other classes in the project either spell the same value differently (UnitValue.INSTANCE in the DAO and LambdaSpec code) or use u63.a too. I want one recognizable spelling, kotlin.Unit.INSTANCE. The other route would be to wrap u63 behind a readable alias, but that keeps an extra indirection. Pointing straight at the standard type removes the alias at every use site.

Here I import kotlin.Unit and replace each u63.a with Unit.INSTANCE, including the comment text. The same swap is needed in the sibling files that use u63.a or UnitValue.INSTANCE, and probably in files I have not checked yet, so I should search for leftovers. Behaviour has to stay identical: only the spelling of the returned and resumed value changes, not its identity. A test should check two things. Case 0 and case 1 both return Unit.INSTANCE. Each resumed continuation receives Unit.INSTANCE, so anything that compares against Unit still matches.